Across the medicine screens, including MedicineK, onCreate casts every findViewById result explicitly to Toolbar or TextView, even though the generic findViewById already returns the declared type. These redundant casts add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In MedicineK's onCreate, the toolbar lookup is cast to Toolbar and the kTextView lookup is cast to TextView. With a compileSdk that has the generic findViewById, which probably holds here given the IDE flags these casts as redundant, the return type is inferred from the assignment target. That makes the casts dead weight. Dropping them leaves the runtime the same. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still gives null and then NullPointerException on the next call. So the existing comments stay accurate and need no edits.

I'm not adding a helper or switching to view binding. That would be a bigger refactor than this cleanup calls for. The same two-line edit applies to every sibling activity (MedicineW, MedicineU, MedicineV, the SeeMedicineFor screens and others), and I'll check that the TextView import still builds. No new test is needed. The build and an activity launch smoke test cover it.